When the user types quickly in the location search, autocomplete responses can come back out of order. An older query's response then overwrites the suggestions for the newer text, and clearing the field can be undone by a late response. Suggestions should always reflect the latest query.

Right now onChangeSearchText fires findAutocompletePredictions for each non-empty query. Every success listener clears locationSuggestions and refills it, with nothing that ties a response to the query that caused it. An empty query clears the list synchronously and returns. A request still in flight then repopulates the list, and a slow response for "ab" can land after the one for "abc" and replace it. So the problem is stale callbacks.

I'll keep a monotonically increasing counter on LocationState and bump it on every call to onChangeSearchText, including the empty-query path. That way clearing also invalidates pending responses. Each listener captures its generation and returns early if it no longer matches. I prefer this to comparing the query text, because the same text typed twice or a change in placeTypes would still match. Cancelling requests through a token would need more plumbing through the Places request. Failed requests already leave the list alone, so nothing else needs to change. A test should cover two out-of-order responses where only the newer one applies, and a late response after an empty query that leaves the list empty.